The player panel no longer builds against the current models and helpers. Track metadata, the selection state, the connection state, the stream quality type and the resource URI helper have all been renamed or moved. The panel's content selector and spec suppliers now take explicit composer and argument forms. The panel should compile against these types and behave exactly as before: the same cover fallback, news-title handling, enabled/disabled play button, channel labels and expand/collapse animations. This matters because the player is the app's main screen, and nothing ships while it fails to build.

Today the panel reads everything through names that are gone. It takes a `MetadataState` and reads `track` and `channel?.name` from it. It reads `title`, `logoSmall`, `logoBig` and `id` from the track. It gates the play buttons on `playerState.isEnabled`. It imports `ConnectionState` from a device manager, `StreamQuality` from a settings package and `ResourceUris` from util. Elsewhere the state type is now `ChannelSelectionState`, which exposes `metadata` and a channel with `title`. `TrackMetadata` now uses `track`, `cover`, `coverLarge` and `mediaId`. The connection type lives under `connection.RouteConnectionManager`. The enable flag on the player state is `isConnected`.

The core of the work is a mechanical rename that must keep the behaviour the same. The cover still prefers the large image and falls back to the small one only when the large one is null or blank. Only the field names change. The minimized bar still shows just the title for the two news ids, "local_news_id" and "world_news_id", and title plus artist otherwise. It now compares `metadata.mediaId`, and a null title for news still becomes the empty string. The channel line keeps its `?: ""` fallback. The disabled play button keeps dimming both fill and icon through `ContentAlpha.disabled`, now keyed on `isConnected`. I keep the helper reachable as `ResourceUris` by import alias, so its call sites need no edits.

The composition pieces need more care. `PlayerPanelContent` is now a plain `Function3<Boolean, Composer, Int, Unit>` with three extra Int fields (`flags`, `flags1`, `flags2`). So I hand `AnimatedContent` a lambda that builds it with those three zeros and invokes it with `currentComposer`. `SelectedChannelLine` gets the same treatment inside `BoxWithConstraints`. For the transition animations I pass explicit spec suppliers (`FloatSpecDefault`, `DpZeroSpec`, `DpZeroSpecCopy`) and call them with `currentComposer` inside the composable spec lambda. I could just drop the argument and rely on the library defaults. Passing them explicitly keeps the group keys those objects carry and keeps the choice visible.

The float supplier returns a plain `spring()`. `DpZeroSpecCopy` returns a spring with `Dp.VisibilityThreshold`. That matches what `animateFloat` and `animateDp` would pick by default, so the motion should not change. `DpZeroSpec` is described as the same supplier, but I still need to confirm its body. The slider's finish callback and the marquee's `AndroidView` factory become shared objects, `NoOpAction` and `TextViewFactory`, instead of fresh lambdas. `TextViewFactory` just builds a `TextView` for the given context. `NoOpAction` should be a no-op, but I need to confirm that.

Edge cases to keep an eye on are the ones the renames could quietly break. A track with a blank `coverLarge` must still show `cover`, and a null channel must still yield an empty label. News detection must use the new id field, not a leftover one. The zero-duration `require` guard on the animation stays untouched. I also need to check that the sample `featuredTrack` and `plainTrack` previews use the new field names. Other callers of `PlayerPanel`, `MaximizedRadio` and `MinimizedRadio` pass the selection state, and they probably need the type swap as well.

A test should pin the cover choice for null, blank and present large images. It should check the minimized title for both news ids against a regular track. It should check that the play surface and icon button are disabled and dimmed when `isConnected` is false. It should check that the channel label falls back to empty when no channel is selected. A simple expand/collapse check that height and corner radius still reach their end values would catch a wrong spec being wired in.